The claim detail screen misbehaves when Android recreates the activity, for example after rotation or process death with saved state. It rebuilds its first fragment on top of the restored ones and resets the claim data the user had entered. Separately, picking a gallery image that cannot be opened can crash the screen, and the image stream is never closed. The screen should survive recreation and failed image picks without losing work.

In onCreate, setFragmentShow and setDefaultGenerateClaimModel run unconditionally. When the system recreates the activity, the FragmentManager has already restored the back stack. Adding the first fragment again stacks a duplicate, and reseeding the default generate-claim model wipes what the user had filled in. I will use getBackStackEntryCount() > 0 as the "restored" signal instead of savedInstanceState != null. That way, if the state was saved before any fragment reached the back stack, we still seed normally. Whether setFragmentShow always puts its first fragment on the back stack still needs a check. The permission calls stay unconditional, because they are needed on every start.

In the gallery branch of onActivityResult, a FileNotFoundException is only printed. Execution then falls through to decodeStream and rotateImageIfRequired with a null stream and probably a null bitmap. I will break out on the exception, and also when openInputStream returns null. I will close the stream right after decoding. Tests should recreate the activity and assert that the fragment count and entered claim fields are unchanged. A further test should feed an unreadable URI and assert there is no crash.